Several checks that pair two kinds of packet in the same tick each keep their own copies of the same two predicates and repeat the same constructor assignments, such as WrappedSimpleCommandMap and WrappedPluginEvent. This duplication should be removed so the checks share one definition and stay consistent.

WrappedSimpleCommandMap extends WrappedServiceProvider and holds two private final Predicate<SpawnReason> fields, velocity and angle. Its constructor passes items to super and assigns both predicates itself. WrappedPluginEvent does exactly the same, so the two predicates and their wiring are copied across checks. I will put them in one abstract base between WrappedServiceProvider and these checks. Its constructor takes items, velocity and angle, and it exposes the two fields as protected final. Each check then calls super(items, velocity, angle). The rotation and raycast flags in WrappedSimpleCommandMap stay in the class, since they are specific to it.

Making the fields protected rather than private matters. The bodies of these checks still read velocity and angle, and those reads have to compile unchanged against the inherited fields. The constructor signatures stay the same, so subclasses and callers probably need no edits, though that still needs a look. No behaviour should change. A test should check that a subclass built with given predicates still classifies the first and second packet kinds in the same way as before, and that both swing orders within a tick still pass.